The ternary instruction executor in com.dalnovel.point is built on our own executor base and value types, not on the expression engine from com.tmall.wireless.vaf. Other executors in the package, such as the mixed concatenation handler, are moving onto that engine's executor classes and its Data type. The ternary one should move too, so it can run inside the engine and share its register manager and code reader. The ternary semantics must stay the same: the selector unpacking, the order in which operands are read, when the target register id is read, and the truthiness rules.

Today TerExecutor extends BaseExecutor. It reads a short from codeReader and splits it into three 3-bit selectors, a, b and c. It reads the three operands with readOperand as ExprValue, in a, b, c order. If none of the selectors equals 4, it then reads the target registerId from the stream. It looks up that register in registerManager, and when the register exists it switches on av.type to decide which operand to copy. None of this speaks the engine's vocabulary. The concatenation handler is being moved onto CompositeEqExecutor with Data, and ternary is arithmetic-like, so ArithExecutor is probably the matching base.

I plan to keep the logic as it is and only rebind names. codeReader becomes mCodeReader and readOperand becomes readData returning Data. registerId becomes mAriResultRegIndex, registerManager becomes mRegisterManger (the engine spells it that way), and av.type becomes av.mType. I could wrap Data in an adapter that keeps ExprValue, but that would leave two value models side by side. Rewriting the instruction from scratch would risk changing how the code stream is consumed.

One subtle point is type 2. Before, it read getDouble. Data probably exposes getFloat, so the value becomes a float widened to double. The ±1e-7 threshold stays, but values near it may compare a little differently, and I should check how Data stores floats. I also need to confirm that ArithExecutor.execute still returns the base result we start from, and that readData consumes the same bytes per selector as readOperand did, including selector 4. A test should pin down a few cases. Selector 139 must decode to a=3, b=1, c=2. The register id must be read only when no selector is 4. A missing target register must leave ret at the base result. Int nonzero and float near-zero must select correctly.